The tournament lists show stale or wrong data. In the past tournaments list, a reused row can keep another tournament's date. Tapping a row a second time reopens the details dialog from the first tap. Both alternating row colours are the same. Rows and dialogs should always show the current tournament's data, and rows should alternate colours as intended.

In PastTourneyList the row binder already clears playersRegisteredText, the background and the star, because row views are reused. It never clears dateText, though. When a date fails to parse, or is not set for a row, that row shows whatever the recycled view last held. onListItemClick calls showDialog(position) with the position as the id. Android builds a managed dialog only once per id, so a second tap reuses the first tap's content, even after the data has changed. The constructor also sets both mRowColor entries to PAST_DATE_COLOR_1, so the alternation never happens.

I'll clear dateText next to the other resets. I'll also call removeDialog(position) before showDialog, which forces a fresh build instead of adding prepare logic. MyTourneyList and FutureTourneyList get the same treatment. mLoadingEnd starts at 0 today, and I'll move it to -1 in all three lists. It probably then no longer looks like an already-set loading range covering row 0, but the code that reads it still needs checking. Tests should show that a dialog reopened after registering shows the registered message, and that unparsable dates leave an empty date field.